The new-user gift animation flies the gift icon along the wrong path. Its curve bends toward a point derived from the target's horizontal position rather than its height, and the icon may not end at the view passed in. The icon should travel a sensible arc and land on the given target.

The Bezier control point ctrl1 is built from the target's window location in startPoint. Its x is startPoint[0] minus 40dp, but its y is also taken from startPoint[0] minus 100dp. That is a copy slip: the vertical offset is measured from the target's x coordinate, so the arc's apex depends on where the target sits horizontally. It swings wildly, or off screen, depending on layout. The y should come from startPoint[1], putting the control point 100dp above and 40dp left of the target.

Separately, the show method that takes a targetView sets the text and drawable but never stores targetView into the member the animation reads. The member probably stays stale or unset, so the icon flies toward the wrong view. I'll assign this.targetView first in that method. A test should check that ctrl1.y equals the target's window y minus the 100dp offset, and that the animation ends at the passed view's location.